On the sell orders list, a failed or malformed response can leave the pull-to-refresh or load-more spinner running forever. After a pull-to-refresh, the next "load more" can ask for the wrong page. Rebuilding the fragment's view can also try to register it with EventBus a second time. The list should always stop its indicators and page correctly.

Today, in `TheOrderSellFragment`, the network-failure path only calls `listView.refreshComplete()`, so a load-more that was in progress keeps spinning. The parse-error catches for `CODE_1` (load more) and `CODE_2` (refresh) only print the stack trace. `onExecuteFail` just shows a toast. None of these stop the indicator for the request that failed. I'll call `finishLoad()` for `CODE_1` and `refreshComplete()` for `CODE_2` in each of those places. The network-failure path stops both, because it doesn't know which request failed. Some sibling activities have the same gaps, and I'll apply the same treatment there.

The refresh branch does `currentPage++`. That only works if `currentPage` was 1 before the refresh. After several load-mores it skips ahead. I'd rather take the page the server says it returned, `page.page_no`, and add 1, than reset to a hard-coded value. If `page` is missing, the exception lands in the catch, which now stops the refresh.

`onCreateView` can run again for the same fragment instance, so registration needs an `isRegistered` guard.

Tests should cover: a failure for each code stops the right indicator; a refresh after several loads followed by a load-more requests `page_no + 1`; recreating the view doesn't throw.